The audio/video viewer activity, written in Java, no longer builds. The shared helpers it depends on for view handling, the viewer file manager and local storage now expose their members through different accessors and names, and the activity still calls the old ones. Please update it to use the current helper APIs so the project compiles again. Behaviour must not change: the status icon still dims when there is no network, the viewer callback is still cleared on back and when finishing, and the cached file is still deleted when focus is lost from a mini-viewer session.

Today the activity reaches its helpers through accessors that no longer exist. It uses a lowercase `instance` field on ViewUtils, a lowercase `companion` field on ViewerFileManager, and a nested `LocalStorageManager.StorageUtil` type held in a `storageUtil` field. Deleting the file also goes through a synthetic `deleteFileWithDefault$default` method, called with a null argument and a mask of 2. The Kotlin callers that were updated alongside this now call `ViewUtils.isNetworkConnected`, `ViewerFileManager.obtainInstance()` and `LocalStorageManager.deleteFileEverywhere(applicationContext)` directly. So ViewUtils is probably a Kotlin `object` now, and the other two hold these members in an unnamed companion object. Seen from Java, that means `ViewUtils.INSTANCE` and `ViewerFileManager.Companion` / `LocalStorageManager.Companion`. The old names simply fail to resolve.

The view helper's alpha method has also been renamed, so `setViewEnabledAlpha` becomes `setEnabledWithAlpha`. I keep the same arguments: the network status icon and `false`. With no network, the early return still skips the check. Every other ViewUtils call used here keeps its name: `dismissDialog`, `redirectIfNotLoggedIn`, `isNetworkConnected`, `unregisterFromManager`, `unregisterReceiverSafely`, `isAppInForeground` and `startActivityWithAnim`. Only the receiver expression changes for those. I keep the local `viewUtils` variables in `onCreate` and `onDestroy` and just point them at `INSTANCE`.

The delicate spot is the delete in `onWindowFocusChanged`. The old call leaned on a Kotlin default for its second parameter through the compiler's `$default` bridge. That bridge is an implementation detail, and Java should not call it by hand. I could add `@JvmOverloads` to the Kotlin function so Java gets a one-argument overload, but that touches the storage class for a single Java caller. I would rather pass both arguments explicitly: the application context and "pdf". I still need to check that "pdf" matches what the Kotlin default supplies. If it does not, this screen would delete a different set of files than the Kotlin callers that omit the argument. I also retype the local `storageUtil` variable as `LocalStorageManager.Companion`, since the `StorageUtil` type is gone.

I considered rewriting the whole activity in Kotlin so it matches its neighbours. That is a larger move and mixes a rename fix with a port. For now I keep the Java and only adjust references.

The edge cases I want to keep are the ones the comments call out. `onCreate` must still return before reading the document when the user is not logged in, and it must still read the current document from the viewer file manager's instance. `connectivityReceiver` can still be null in `onDestroy`, which is why the safe unregister helper is used. `onPause` still clears the callback only when finishing. The focus-loss path still does nothing destructive while the app is in the foreground, and it deletes and resets tabs only when the screen was opened from the mini viewer.

This activity is probably not the only Java caller of the old accessors. Other Java files that use `ViewUtils.instance`, `ViewerFileManager.companion` or `LocalStorageManager.storageUtil` will need the same treatment, and a project-wide build will show them. For tests, the first gate is that the module compiles. Beyond that, I want checks for four things: the status icon ends up disabled and dimmed when the network is unavailable; pressing back and finishing both leave the viewer file manager's callback null; focus loss in the background from a mini-viewer session deletes the stored file and re-prepares the tabs; and a pending login on resume still starts the login activity and clears the flag.